The playback timeline on the main device screen hard-codes a spacing of 20 units per playback file in two separate places: once when building the video segment and once when positioning the selected marker. If the timer view's own spacing ever differs, the segment end and the marker drift apart, and the live position stops lining up with the end of the last file. Both places should follow the timer view's spacing so they stay in sync.

Today the segment is built from 0 to requestedPlaybackMedias * 20L, and setTimerViewUi calls setSelectedIntTime(index*20). The comments already explain that the two must agree. With 5 files the segment runs from 0 to 100, and index 5 lands at 100, which is the live position. The agreement depends only on two copies of the literal 20 that nobody ties together, and neither is tied to DeviceVideoTimerView, which draws the ticks. I want both call sites to read DeviceVideoTimerView.LINE_SPACE. I still need to check that this is a public Int constant on the view and that it equals 20, so behaviour does not change. A private constant in this activity would only move the duplication. The value belongs to the view, because the view defines how wide a file is on the timeline.

The segment needs a Long, so I convert with LINE_SPACE.toLong() before multiplying. That keeps the arithmetic in Long, as the 20L literal did. setSelectedIntTime takes an Int, so index * LINE_SPACE stays Int. I will update the comments to name the constant, keep the worked example of 5 files giving 100, and leave the logging and the setDragAble and setVideoSegments calls as they are. A test should pin down that for N files the segment end equals the marker position for index N, and that with 5 files both come out at 100.